The album reload code in the UI package writes its debug trace through the data package's DebugLog helper. Other code now does its debug logging through the app-level logging utility. This class should log the same message through that shared facility, so all debug output is handled in one place.

ReloadAlbumRunnable bumps window.reloadAttempts. If window.reloadStack is not empty, it pops an AlbumDataAdapter and logs "reloadAlbumRunnable->AlbumData:onResume->AlbumDataAdapter:resume" under the tag "AlbumSetSlidingWindow" via DebugLog.log. It then resumes the adapter and reposts itself after reloadAttempts*300 ms. The only dependency to change is the logging call. The app package that holds LogUtil already holds AlbumDataAdapter, so I swap the import and call LogUtil.debug. I keep the tag and message text as they are, so anyone filtering logs sees nothing new.

I am not touching the retry timing or the empty-stack branch. The remaining DebugLog callers elsewhere still need a look before DebugLog can go. I also need to confirm LogUtil.debug takes a tag and a message in that order. A test can only pin down that popping and resuming behave as before, and that the message still appears with the same tag when debug logging is on.